On the quote detail screen, the records tab loses track of its symbol when the system recreates the screen, for example after a rotation or other configuration change. The recreated tab then requests the symbol's trade records with no symbol, so it shows the wrong records or none. The tab should keep asking for the same symbol's records after recreation, just as it does on first open. Tab changes that switch the symbol while the screen stays alive should also keep working.

Today QuotesDetailDocumentaryFragment keeps symbolCode only in a field. The one-argument constructor sets it, and a tab change event can overwrite it. When Android recreates the fragment, it uses the no-arg constructor, which leaves symbolCode null. Nothing restores the field, so loadData passes null to presenter.requestSymbolTrades. The existing comments already admit this: they say symbolCode is null after the no-arg constructor and may be null in loadData.

The standard fix is to have the symbol-taking constructor also put the symbol into an arguments Bundle under "symbolCode" and call setArguments. The system keeps arguments across recreation. In initViews, I read the argument only when the field is null. That order matters. If only the view is rebuilt while the fragment instance survives, a symbol set by a tab change must win over the symbol the fragment was built with. Reading the argument unconditionally would undo the tab change.

I also considered onSaveInstanceState. Arguments are enough here because the constructor value is what needs to survive. newInstance probably goes through the same constructor, so it picks this up too, but I should check that. One edge case: getArguments() is null if the no-arg constructor is ever used directly without arguments, and the null check on symbolCode does not guard against that. I will update the two comments and drop the stale one in loadData.

A test should open the detail screen, wait for the first orderListBySymbolCode call, and recreate the activity. It should then wait for a fresh call and assert that its symbolCode parameter is still EURUSD.